The image-with-text and heart-data card bindings each use a different model type: DetailItemModel, DetailInfo, and an items.DetailItemModel in the base class. These types do not match each other, so one card's data cannot drive another card's layout. These bindings should all accept and render one shared card model, with title, subtitle and icon, so home cards bind the same way everywhere.

Right now GuidedImageBinding takes its variable at index 3 and casts it to detail.DetailItemModel, storing it in mModel. The base class ImageTextBinding declares a public dataModel field typed as items.DetailItemModel, though, so the subclass writes to a field the base layer does not share. executeBindings then reads subtitle, iconRes and title off that model and feeds iconView and the text views. The cause is model drift: three near-identical holder types for the same card data. I will move everything onto hometypes.CardItem. In GuidedImageBinding the model goes into the inherited dataModel instead of mModel, so base and subclass agree. I prefer this to adding adapters between the old types, which would only keep the duplication.

Other code has to change with it. ImageTextBinding's dataModel becomes CardItem, and ImageBaseBinding's detailInfo does too. In HeartDataItemBinding, what used to be DetailInfo.label is read from CardItem.title. I still need to check that CardItem has subtitle, iconRes and title fields, and that callers pass CardItem at variable 3, because any other type would fail the cast at runtime. A test should bind a CardItem and assert the icon and texts. It should also check that a null model leaves the icon at 0 and the texts null.